In quest mode, once an ending log has been viewed, a later ordinary log shown at the final stage (stage 33) wrongly plays the outro instead of the normal result. Only a log that ends the game this time should lead to the outro.

In the LogScreen's exit path, when questStageId is 33 and endingLog is nonzero, the screen loads the outro, sets the next screen to 13 and returns 7. Otherwise it returns m_wynik. endingLog is cleared only inside that branch, so it is reset only when the outro actually plays. If a log is shown as an ending log while the stage is not 33, the flag stays set after the screen is left. The next time the screen exits at stage 33, even for the ordinary start log, the stale flag turns it into the outro. I probably want to clear endingLog on every exit, after the branch decision, instead of only inside it. Then the flag only reflects the log that was just shown, and the outro still runs once.

The test takes this path. It finishes a stage, views a log that ends at screen 13, and marks stages 1 to 32 as passed. It then moves through screens 8 and 12 until questStageId is 33. At that point, tapping through the stage-start log must reach the normal gameplay screen 9, not the outro.